The dialogs that share the same entrance and exit animation each call it by a different name. InviteRewardScreen uses tweenIn and createFade, QuestInfoDialog uses slideIn, DailyRewardDialog uses createSpin and createFade, and GiftMessageDialog uses popIn, popOut and zoomOut. That makes the UI code hard to read and easy to get wrong. Every dialog should call these shared animations by one consistent set of names, and the way each dialog looks and times its animations should not change.

In InviteRewardScreen, the opening code calls tweenIn(0.4f, 256) on the panel. It then makes the same call on the progress bar, the image, the text box and the button, with delays stepping from 0.1 to 0.25 s. On dismiss, the panel gets createFade(0.25f) followed by fadeOut. After the coin spawn, the text view with id 100 gets createFade(0.25f). The same grow-in and shrink-out behaviour goes by slideIn, createSpin, popIn and zoomOut in the sibling dialogs, so the naming is inconsistent, not the behaviour. The widget-side rename is probably happening alongside this, so this file only needs its call sites moved over.

Every entrance call becomes animateIn with the same duration and 256 argument. The setDelay chaining and delay values stay exactly as they are. The two createFade(0.25f) calls become shrink(0.25f, 0), which matches the two-argument form GiftMessageDialog already uses for its close through zoomOut. The fadeOut(0.25f, false, false) that follows on the panel is left alone. The mapping of the old names needs care: I should confirm that createFade really was the scale-down and not a second fade. Otherwise the dismiss would shrink where it used to only fade. A test should check that the dialog opens with its children staggered on the same delays and closes over 0.25 s. It should also check that the amount label still reads m_rewardAmount after opening.